When an AnswerPop is shown with a lifecycle owner and then dismissed normally, its lifecycle observer stays registered on that owner. Each show adds another observer that lingers, holding a dismissed popup alive and reacting to a later destroy. Dismissal should fully detach the popup from the owner.

Right now the companion show helper adds `pop.lifecycleevent`, a DefaultLifecycleObserver, to the optional `lifecycleOwner`'s lifecycle. Its onDestroy dismisses the popup. Nothing ever removes that observer. Because `isDestroyOnDismiss(true)` makes every show build a fresh AnswerPop, a screen that opens the popup several times gathers one stale observer per show. Each one keeps its dismissed popup and its callback reachable until the owner is destroyed, and then they all fire against views that are already gone.

The popup doesn't remember which owner it registered with, so I'll store it in `observedOwner` when showing. In onDismiss I'll remove the observer from that owner and clear the field, before `trackPopupDismiss()` and `super.onDismiss()`. I'm putting this in onDismiss rather than only in the observer's onDestroy because dismissal covers every exit path, including the owner-driven one. When the owner is null, the safe calls make this a no-op. When onDestroy triggers the dismiss, removing the observer during that callback should be fine, but that still needs a check. A test should show, then dismiss, and assert the owner's lifecycle has no observer left.